A fragment component built from only the activity-retained component has no application, singleton or activity component, so fragments injected that way cannot resolve their dependencies. Such a builder should work under the same components the retained component belongs to.

Today the `FragmentComponentBuilder(l.e_2)` constructor stores the retained component and sets `appComponent`, `singletonComponent` and `activityComponent` to null. Anything resolved through them fails. The root cause is that `l.e_2` carries nothing: `ActivityComponentBuilder.build()` creates it with `new l.e_2()`, so the fragment builder has nowhere to get the missing components from. I give the retained component the application and singleton components and pass them in from `ActivityComponentBuilder`. Any other place that constructs `l.e_2` with no arguments also needs a look.

In the fragment builder I delegate to the existing constructor that takes an activity component. That constructor reads `activityRetainedComponent` off the activity component, so the retained component stays the one passed in. I could fill in only the application and singleton components and leave the activity component null. But fragment bindings probably reach through the activity component, so I build a fresh `ActivityComponentImpl` from the retained component's parts. One edge case is that this activity component is its own instance. Activity-scoped objects are probably not shared with the live activity's component. A test should check that a builder made this way has non-null application, singleton and activity components, and the same retained component it was given.